Product search can only be narrowed by the fields the filtered search call takes today: category, price, brand name, a single ingredient, skin type and a filter tag. We now need to search by brand id, by ingredients that must be included or excluded (as free text or as lists of ids), and by whatever other filters the screen collects. The app also cannot remove an item from the user's recently viewed products, record that a product was opened (and from which review), or fetch the list of brands. Without these, the brand, ingredient and recent-history features cannot talk to the server.

The filtered search method in ApiService ends at `filterTag`. `FilteredSearchPagingSource` and the new sorted paging source both call it, so there is no way to send a brand id, ingredient include or exclude terms, or a free-form set of filters. The server endpoints for recent-history deletion, product views and the brand list also have no methods here yet, so the repository functions that need them (`deleteRecentProduct`, the brand and ingredient searches, the sorted search) have nothing to call.

I will extend that one search method and not add a parallel one for each kind of filter. The new `brandId`, `included_ingredient_query`, `excluded_ingredient_query`, `included_ingredients` and `excluded_ingredients` parameters all default to null, and a `@QueryMap` defaults to an empty map. Retrofit drops null query values and an empty map adds nothing, so existing call sites still compile and send the same request. The sorted source relies only on the map, and `FilteredSearchPagingSource` forwards the named fields. The ingredient ids go as comma-joined strings, which matches how `IngredientsRequest` now documents them.

I will also add the offset-based `searchProducts` text search and the page-based `searchProductsSorted`. `searchProductsSorted` takes a map of filters and `searchProducts` takes comma-joined ingredient ids, and both return `p_2<ProductSearchPage>`, though what the `p_2` name stands for is unclear. There will also be a suspend `deleteRecentProduct` on the `product_id` path, `postProductView` with a `ProductViewRequest` body, and `getBrands` returning `BrandDto` items. One edge case to watch: a key in the filter map that also matches a named parameter would be sent twice. The callers should keep those two sets of keys apart.

Tests should pin down the following:
- the query string for a brand-id search, with every unset optional parameter left out;
- the encoding of the filter map, including an empty map;
- the delete path with the id substituted;
- the view body serialised as `product_id` and `review_id`, with a null `review_id` handled the way the server expects.

The repository implementations and the paging sources that build these calls still need a check that they pass the new arguments through.